The scenario parser builds ship AIs and NPC AIs through two separate factory entry points, GameConfig.createShipAi and GameConfig.createNpcAi. The codebase is settling on a single AI factory keyed by type. Scenario loading needs to keep producing the right AI for both ship and NPC elements.

Right now, when the parser sees an AI element with a type attribute, it calls GameConfig.createShipAi(type) for ship AIs and GameConfig.createNpcAi(type) for NPC AIs. If there is no type, it clears the current AI instead. After creating the AI, it walks the element's attributes to configure currentShipAi or currentNpcAi. The config class is being reworked to expose a single createAi(type) that resolves any registered AI or behaviour type. Given the many new behaviour and NPC imports, that type registry is probably being widened in GameConfig, so the two old factory names need to go from here.

I'll point both call sites at GameConfig.createAi(type) and leave the null-type branch and the attribute loop unchanged. I still need to check that createAi returns a type assignable to both currentShipAi and currentNpcAi, or that the field types are adjusted, and how it handles an unknown type string. A test should load a scenario with both a ship AI and an NPC AI and check that each gets the expected concrete AI with its attributes applied. It should also check that a missing type still clears the AI.